The plugin has no Advanced Lucky Block yet. Players should be able to place one, open its enchanting menu by right-clicking it with an empty hand, and fuel it, and a placed block should keep its uses and fuel across server restarts until it is broken. Today nothing loads these blocks at startup or reacts to them in-game.

Right now onEnable loads config.yml and messages.yml, writes the example kits, loads the kits and the player data, and then registers the Game, Backpack, Arrows and PlayerListener listeners. Nothing restores Advanced Lucky Blocks. The new AdvancedAlvoBex class keeps placed blocks in a static list that lives only in memory, and saves them to AdvancedBlocks.yml. So after a restart the list is empty unless the main class calls AdvancedAlvoBex.load(), which reads the Blocks section back into memory. The block events (place, break, right-click, menu clicks) live in a separate listener, AdvancedLBEvents, and it has to be registered the same way as the others.

I want load() to run after PlayerData.load() and before any listener is registered, so no event can reach a block before its record is back. Blocks whose saved coordinates no longer resolve are skipped by load(), which is fine here. I will update the class comment to mention the new step. The test should place a block, clear the list, enable the plugin again and expect 16 uses left. After the block is broken and the plugin is enabled again, no record should remain.